The account-role checks in the contact-teacher screen no longer match how the rest of the app decides what to show. The helper now lives under the config package, and its checks are phrased as role and version questions rather than per-feature flags. This screen needs to use the same role/version checks as the other contact screens so that the grade and chat-group entries appear for the right accounts.

ContactTeacherAct imports AccountPrefsHelper from the account package. It asks isGradeEnabled to decide whether the grade layout becomes visible, and isSpecialRole to hide it. It uses isChatGroupEnabled in two places: to show the chat-group row with its divider, and in the click handler to open XxtNoticeSendSelectNameAct with the "chat_group" extra. Sibling screens such as ContactTeacherFragment, XxtBabyOnlineAct and ContactParentFragment are moving to the config package and to a small set of role/version predicates: isStudentOrTeacher, isSpecialRole and isVersion2. If this activity keeps the old names, it diverges from them and probably stops compiling once the old helper is gone.

I am mapping grade visibility to isStudentOrTeacher, the same way the fragment does. The chat-group checks both become isVersion2, so the row visibility and the click behaviour cannot disagree. I am keeping the else-if on isSpecialRole, not switching to a plain else. That means an account that is neither a student/teacher nor a special role keeps whatever grade visibility the layout file sets, which matches the fragment's documented behaviour. Other callers of the old package or names still need a look. A test should pin that student/teacher accounts see the grade entry and special-role accounts do not. It should also check that version-2 accounts see the chat-group row and that clicking it launches the select-name screen with chat_group set to true.